Looking up the header component in a nested component tree crashes with an out-of-bounds error. This happens when the index carried down is larger than a child's own list, because each child may have fewer components than its parent. The lookup should wrap round instead of failing.

Right now findHeaderComponent indexes `components[index]` directly, and a comment says the index must be below components.size. But the index passed into recursion is reused inside the chosen child's list. A child with fewer entries than the parent's index then throws. The wrap-round logic already exists for moving on: when nextIndex equals components.size it goes to child 0 with index 0. The first lookup has no such wrapping. My fix is to reduce the incoming index modulo components.size before both the lookup and the nextIndex calculation. That way a too-large index wraps the same way nextIndex does. I prefer this to clamping, which would bias toward the last child, and to adding a check on the caller's side, since the recursion itself produces the bad index.

Edge cases: the empty-list branch is already guarded by isNullOrEmpty, so the modulo never divides by zero. Header layouts skip this path. Deriving nextIndex from current instead of index matters too, because otherwise the check against components.size could miss and go out of bounds. A test should build a parent with several children, where one child has a shorter list, and pass an index at or beyond that child's size. It should check that no exception is thrown and that the wrapped child is the one chosen.